The joke-generation code carries members that nothing calls: validate methods on the constraint classes, toString overrides used only for debugging, and unused accessors and fields. They make the code harder to read and maintain. Strip this dead code so only what the SQL-driven generation path uses remains, and keep behaviour unchanged.

In InstantiationConstraintLexiconAllClause, the lexicon field exists only so that validate and toString can use it. The constructor already turns the lexicon into a temporary id table through makeIdTable, and the SQL constraint reads that table. The validate method walks the question and answer lexemes and checks each against the schema instantiations and the lexicon. Constraints are probably enforced through getSQLConstraint now, so nothing calls validate. I am removing validate from the JokeConstraint interface itself. That means every implementer can lose it as well: the lexeme-schema, phonetic-similarity and joke-type constraints. Once validate and toString are gone, the lexicon field has no readers, so it goes too. Only idTable is kept.

The same cleanup reaches other unused members, such as Lexeme.getGloss and getWordForm, WordStruct's id, and the FClass labels. Dropping the equals and hashCode overrides on LexemeSet and WordSequence changes equality semantics. I still need to check that no collection or comparison relies on them. KeywordTest calls the removed accessors and toString, so it has to drop the accessor checks and use getSpelling instead of toString. The build should pass, and generation output should stay the same.